The shop feedback dialog sends the wrong data when it is submitted. The rating is kept across dialogs, so a new dialog that the user never rates still sends the rating from an earlier one. The list of selected service ids is also wrong. Tapping the first service wipes out the others. Deselecting a service never takes it out of the list. The order comes out reversed. Tapping a later service first can send a literal "null" in the list. Submission should send the rating shown on this dialog's bar and exactly the services currently selected, in label order.

Right now `ratingValue` is a public static float. The submit handler reads it, and nothing in this dialog resets it when a new instance is created. Its own comment says it holds the last rating set in any instance. If a user opens a second feedback dialog and submits without touching the stars, the server gets whatever was rated last time, not what this dialog's bar shows.

The service id handling is built up by string edits inside each label's click listener. `txtServiceOne` overwrites `retailerProvideServiceID` with its own id. The other four labels prepend their id and a comma to the existing value. These edits happen on every tap, before the `counterN` flag is checked, so a tap that deselects still adds the id. Tapping One after Two throws Two away. Selecting One then Two gives "9,7", reversed. Because the field has no initializer, tapping Two first concatenates onto null and gives "9,null". The list is a history of taps, not the current selection.

For the rating, I'll set `ratingValue` from `mrate_star.getRating()` right after the bar is looked up in `onCreate`. That ties the start value to what the user actually sees, including any default the layout sets. Resetting it to zero would not do that. Making the field non-static would be cleaner, but it is public static and other code may read it that way. That still needs a look, so I keep it static and only change how each dialog starts it.

For the ids, the counters already record selection state: each listener sets its counter to 0 on deselect and probably to 1 on select. So I'll add a private helper that walks the five labels in order, keeps those whose flag is 1, and joins their ids with commas. Every listener calls it at the end, after the flag flips, and stores the result. Patching the string on deselect (finding and removing one id) would be fragile and still leave order depending on taps. Rebuilding from the flags is simpler and always matches the highlighted labels. The old first-label overwrite and the four prepends all go away. The empty `getSelected` stub stays as it is.

When nothing is selected, the helper returns null rather than an empty string. That matches the field's untouched state, so a user who selects and then deselects everything looks the same as one who never tapped. Whether the submit path handles null, or should block submission then, still needs a look. Order is fixed as One through Five, whatever order the taps came in.

A test should pin down several cases. Selecting One then Two yields the two ids in label order, "7,9" in the comment's example. Selecting Two then One gives the same string. Tapping a selected label again removes its id. Tapping only Two gives just its id, with no "null". Clearing every selection leaves the field null. For the rating, a fresh dialog submitted without touching the bar should send that bar's rating, even after an earlier dialog set a different value.